The exit-entry permit parser no longer lines up with the shared code it relies on. The image helper and the permit detail model have been reworked along with the ID card, bank card and vehicle licence recognizers, so this parser still calls the old base64 compression entry point and fills detail fields under names the model no longer has. It needs to use the current image conversion helper and the current detail field names so that the recognition flow builds again and keeps producing front and back details as before.

Right now the parser scales and encodes the picture with `ImageConverter.compressToBase64(context, 2048, imagePath, 2048)`. If that returns null, it falls back to a failed `ExitEntryPermitRecognitionResult`. It then maps each side's words into an `ExitEntryPermitDetail`. On the front it sets `pageIndex = 0`, `nameCHN` and `nameENG`. On the back it sets `pageIndex = 1`, `hkNumber` and `mcNumber`. The other recognizers are moving onto a single `ImageConverter.toBase64Scaled` and onto renamed detail fields, such as `type` for the side marker. This parser has to follow, or it stops compiling against the updated helper and model.

The fix is a rename only. I switch to `toBase64Scaled` and keep the same arguments. The null check and early return stay as they are. In the detail builder, `pageIndex` becomes `type` with the same 0/1 values. The name fields become `nameChn` and `nameEng`. The round-trip number fields become `hkRoundTripNumber` and `mcRoundTripNumber`, which now match the `hk_round_trip_number` and `mc_round_trip_number` keys they read. I am not adding any compatibility aliases on the model. The sibling recognizers simply adopt the new names, so this one should do the same. Every OCR key and every `?: ""` fallback stays unchanged.

I still need to check that `toBase64Scaled` returns null in the same cases `compressToBase64` did. I also need to check any UI, storage or export code that reads `pageIndex`, `nameCHN` or the old number fields, because those readers probably need the same renames. A test should feed canned front and back word results through the mapping. It should assert that `type` is 0 or 1 and that each renamed field holds the matching OCR value, with an empty string when a key is missing.